The payment kit's activities have picked up a lot of small clutter, and the payment-processing activity is a clear example. It builds a fresh merchant-info handler just to check whether the payment mode is "test", even though one is already held. It sets the same WebView options twice. Its result handling has two branches that do exactly the same thing. It keeps a local variable that nothing reads. The goal is to tidy this up with no change in behaviour: the test banner, WebView setup, result forwarding and error dialog should all work as they do now.

In the payment-processing activity, the test-environment banner is shown when `new MerchentPaymentInfoHandler(this).getPaymentMode()` equals "test". The class already holds a `payinfoHandler`, so I can check the mode through it. That assumes `payinfoHandler` is set before this setup code runs. I will confirm that, because a null field here would crash where the inline construction never could. In the WebView setup, `setDomStorageEnabled(true)` and `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` are each called twice with the same arguments. Dropping the second call of each leaves the final settings unchanged.

`onActivityResult` checks `requestCode == 100`, but both branches call `setResult(resultCode, data)` and then `finish()`. Merging them into one unconditional pair changes nothing. It also makes clear that every result is forwarded, whatever the request code. I will keep the surrounding try/catch as it is. In `PWEWebViewClient.onPageStarted`, `wasRedirected` is assigned from `isRedirected` and never read, so it can go. The reset of `isRedirected` to false must stay. The check `!(isRedirected)` in `onPageFinished` loses its extra parentheses. In the error dialog, the fully qualified `android.app.AlertDialog` becomes plain `AlertDialog`. This is only a pure rename if the file's imports resolve `AlertDialog` to the same class that `builder.create()` returns. I need to check the import and the builder's type before relying on that.

The same clean-up applies in other activities. `PWEDebitAtmPin` builds a local `MerchentPaymentInfoHandler` for the mode check when `payinfoHandler` is available. It also keeps single-use locals for the bank id and the discount count. `PWECouponsDetailActivity` constructs a handler and throws the result away, so that call and its import can go. Since the handler constructor takes a context, I should make sure it does no needed side work before I remove the bare call. If the constructor does something that matters, the call stays.

None of this should change behaviour, so tests should pin down what exists today. The banner is visible in "test" mode and hidden otherwise. The WebView ends up with DOM storage on and mixed content blocked. Any result from a child activity is forwarded and the activity finishes, whether or not the request code is 100. The loader still stops on page finish when there is no redirect. The error dialog still shows its title and description.